Logs from the History and Bookmark back handling go out under a meaningless "Jfkjdkfjdfdf" tag. The other names around these tabs are just as opaque: f1/f2/f3 and terse listener parameters. That makes logcat hard to filter and the code hard to follow. The logs should be tagged by the screen that writes them, and the names should say what they hold.

In History's onBackEvent observer, two Log.i calls use the tag "Jfkjdkfjdfdf". One logs whether viewSelectListCV is visible. The other logs "onBack visibility" just before the bar is hidden and reLoad() runs. BookMark uses the same tag. Nobody filtering logcat would guess that string, and it says nothing about which tab spoke. I am tagging each call with its class name, "History" here and "BookMark" there. A shared constant would be overkill for a few calls. The message text and the visibility check stay exactly as they are, so back handling does not change.

This is one part of a wider naming cleanup. MainActivityNew's f1/f2/f3 become historyFragment, bookmarkFragment and genFragment. Their fragment-manager tags change too, and initFragment restores the fragments by those tags after recreation, so the add and find strings have to match. In a recreation, fragments saved under the old tags will not be found and the cast throws, so I should check that risk. Tests calling getF1/getF2 need renaming to getHistoryFragment and getBookmarkFragment. Those tests should keep proving that the tabs are still reachable.